The touch handler on the loading and error overlays in WebViewActivity has a name that says it disallows parent interception, but its real job is to swallow taps so they never reach the WebView underneath. Its name should say what it actually does, without changing behaviour.

Right now bindTouchListeners attaches a listener to each non-null overlay view, and that listener calls disallowParentIntercept. That helper calls v.parent.requestDisallowInterceptTouchEvent(false), which does not disallow anything, and then returns true. Its KDoc already explains that returning true consumes the touch so taps on the overlay never reach the WebView. So the name describes the opposite of the one call it makes and hides its real purpose. I'm renaming it to consumeTouch, which matches the comment and the return value.

This is a rename only. The body, the call with false, the return value and the listener wiring all stay the same, and the one caller in bindTouchListeners gets the new name. Whether passing false is actually intended deserves its own look, separately. A test should confirm that a touch on either overlay is still consumed, so the WebView receives no tap while the overlay is showing.